The bomb effect no longer matches the rest of the game code. Other classes now use different names for the upgrade item counters, the type of the scene's hazard field, the particle manager's reset step and the effect spawner's spawn call. Because of this the bomb class no longer builds, and the whole game build fails with it. I want the bomb to build again and to work exactly as before: it uses up one stored bomb, flashes and shakes the screen, damages enemies that are on screen, and scatters effects.

Right now `start()` takes one from `UpgradePanel.buyCounts[4]`. When the fly-in ends, phase 0 calls `stage.enemyManager.loadAllImages()`. Phase 2 types the scene's hazard field as `EnemyManager` and loops up to `EnemyManager.activeCount`. It scatters effects with `effectSet.spawnAtAngle(...)`. The scene now declares `hazardField` as `EnemyPool`. The HUD and `Player.onHit` read `UpgradePanel.itemCounts`. `Player` already calls `game.effectSet.spawn(1, posX, posY, 0, 10)` with the same five-argument shape. `Player` also resets its animator with `clear()`. So this class is the one still using the old names.

The fix is only renames. The counter becomes `itemCounts[4]`. The local and the loop bound become `EnemyPool`. The two scatter calls become `spawn` with the same arguments. The flash-start call on `stage.enemyManager` becomes `clear()`. I am not changing how the bomb behaves. The decrement still has no lower bound, so callers must still check the count first. The on-screen test keeps its open bounds: posX strictly between 0 and 480 and posY strictly between 0 and 800. Two comments need a look. The one in `start()` still names `buyCounts`. The one above the phase-1 switch speaks of loading enemy images, and that may no longer match what `clear()` does on the particle manager. I will check that method before I touch the wording.

A test should check four things. First, `start()` lowers `itemCounts[4]` by exactly one. Second, moving into phase 1 turns on shaking. Third, phase 2 damages only living hazards strictly inside the screen bounds, and leaves alone those on or past the edge. Fourth, the random scatter still goes through the spawner and adds effects.